In the file manager preview, the bottom bar's two halves, delete on the left and select on the right, cannot be reached through the base binding. Code that holds only the base binding has no handle on them. They should be exposed so callers can wire clicks, visibility and state on them directly.

FileManagerBaseBinding holds the shared views as public final fields, such as subtitleText, boldText and pager. The constructor fills them from parameters, and subclasses must pass views in a fixed order. The two ConstraintLayout halves of the preview's bottom bar are not among these fields. Code that holds only the base type has to dig through the root view or cast to a concrete subclass. I add leftPanel and rightPanel as public final fields beside the others and assign them in the constructor. That matches how every other view is exposed and avoids a separate lookup path. I document the halves as delete (left) and select (right) so their roles are clear.

The constructor now needs leftPanel and rightPanel parameters. Every generated or hand-written subclass therefore has to pass the two panels in the right spot of the documented order, and each layout variant has to actually contain both views. Those call sites still need a look. A test should inflate the preview and check that both fields are non-null. It should also check that leftPanel is the delete half and rightPanel the select half, not swapped.